The generated JSON (de)serializers for this service name their field descriptors by position: info0, info1, and so on. Reading a when branch like "info3.index -> builder.sessionId" means counting back to the declarations to learn which JSON key is meant, and reviewing a change to a shape is error-prone. Some serializers elsewhere already use descriptive names such as DESCRIPTION_DESCRIPTOR but still call their object descriptor OBJ_1. I want descriptor names that say which field they describe, used consistently across the generated code. Wire behaviour must not change.

Right now deserializeSessionSummaryDocument declares five local SdkFieldDescriptor values named info0 through info4, for Description, EngineVersion, NotebookVersion, SessionId and Status. It registers them in SdkObjectDescriptor.build in that order, then matches findNextFieldIndex() against each one's index in a when. The names carry no meaning. The only link between info1 and EngineVersion is the declaration line, so a misplaced index would slip through review. The same pattern appears in the StartCalculationExecution body deserializer and in deserializeSessionStatusDocument. The UpdatePreparedStatement serializer already uses names like DESCRIPTION_DESCRIPTOR for its fields but names its object descriptor OBJ_1.

I'll name each descriptor after its JSON key, upper-cased with the words run together and a _DESCRIPTOR suffix: DESCRIPTION_DESCRIPTOR, ENGINEVERSION_DESCRIPTOR, SESSIONID_DESCRIPTOR and so on. That matches the form the serializer side already uses, so both directions read alike. I'm choosing this over camel-case locals such as sessionIdField because a second convention in generated code would undo the point. OBJ_1 becomes OBJ_DESCRIPTOR, which the deserializers already use. Its KDoc comment names it and has to follow the rename. Because this code is generated, the naming change probably belongs in the code generator, so every affected file comes out the same way. The files here are examples of that output.

Descriptors are local to each function, so a name like STATE_DESCRIPTOR can appear in both the StartCalculationExecution and SessionStatus functions without clashing. Within one shape, two members could upper-case to the same name if they differ only in case or underscores. That needs checking in the generator, though I don't expect it for these shapes. The kinds, the JsonSerialName strings, the registration order and the builder assignments all stay the same. So do the nested calls to deserializeEngineVersionDocument and deserializeSessionStatusDocument, and the null and else branches. Field indexes therefore come out as before.

Tests should pin down that behaviour is identical. A SessionSummary payload with all five keys, including nested EngineVersion and Status objects and an unknown key, should deserialize to the same values as before. Status timestamps are still read as epoch seconds. UpdatePreparedStatement serialization should emit the same keys in the same order and still leave out null fields.